If a module's live page is opened while the app is offline, its status bar is hidden. After the app connects and live values start arriving, the bar stays hidden. Users lose the digital-out and under/overrange indicators until they reopen the page. The bar should reappear as soon as live data is shown.

When I open a live page offline, such as the 857-531 information view, the status bar ends up not visible. That is probably the offline path hiding it. When data later arrives, the update methods in ModuleDetailView, VoltageInputView, M550InputView, PotiInputView and M500InputView set the digital-out, underrange, overrange, wire-break and short-circuit flags on statusBar. They never touch its visibility, so a bar that was hidden earlier stays hidden.

The fix that follows the existing update path is to make the bar visible right where each view applies fresh status values. The call that sets visibility then sits next to the data that justifies it. Hunting down whoever hid the bar and undoing it on reconnect would be harder. Every view that fills a statusBar needs the same line, so I'll check for others beyond these five.

The test opens the page offline and asserts the bar is hidden. It then goes online and waits until the history input value is non-null, which proves live data landed. It then expects linStatusBar to be VISIBLE.